The guide's day grid asks the fragment's presenter whether state was restored before it selects today. That ties the view to a presenter method it should not depend on. The grid should still keep a restored selection when the screen comes back from saved state. The fragment should be able to tell the view about this directly. In the same pass, the dimension helper import should move to the shared location the other screens now use.

Right now GuideCalendarView adds a OneShotPreDrawListener to listView. Inside it, the view calls fragment.getPresenter() and checks hasRestoredState(). If that is false, it selects the last adapter position, which is today, and then handles focus. So the view reaches through PageFragment into the presenter just to learn one boolean. That couples the calendar to the presenter's API. The other screens are also moving away from old per-module helpers toward app.ui2.getViewDimensionPixelOffset. I'll give the view a public var restoredState, defaulting to false, and have the fragment set it when its view is recreated from saved state. The pre-draw check then reads only that flag.

A default of false keeps the fresh-start case unchanged: today still gets selected. The timing is the edge case. The fragment must set the flag before the pre-draw listener fires, or a restored selection gets overwritten, so the fragment side probably needs a look to see where it assigns it. I also update the import of getViewDimensionPixelOffset. A test should cover both cases: with the flag unset, the last position is selected after layout; with it set, the selection is left alone.